The handler that processes the check-code login result casts the message payload into a local variable called `checkcoderesp`, a lowercased copy of the type name, and repeats that long name on every line that stores login data or branches on the result. This makes the success path hard to scan. The sibling handlers for the code login and chat check, and the ones that build request parameters, have the same kind of awkward local names. I want clear, short local names in this handler, and no change in behaviour: same preferences written, same screens launched, same toasts.

Today `handleMessage` casts `message.obj` to `CheckCodeResp` and holds it in `checkcoderesp`. It then branches on `success`. On 1 it resumes push, shows a progress dialog and writes a run of shared preferences from the `dz` and `dy` sub-objects, such as uid, title, token, companyId and the `dy.userInfo` fields. It then logs into HX, starts `DzMainActivity` and pushes the activity onto the screen manager. On 2 it builds an intent for `BindMobileActivity` with the third-party extras. On 3 or 5 it shows `error` as a toast when that is non-empty and launches `RegisterActivity`. No other value is handled.

Nothing is broken. The need is readability. The variable name is just the type name in lower case and adds no meaning. It appears on nearly every line of the success branch and makes long lines longer. Because it is used so often, renaming it to `resp` helps a lot.

I'm picking `resp` because the sibling handlers changing alongside this one use the same name for their response locals: the code-login handler for its `CheckCodeResp` and the chat-check handler for its `CheckChatResp`. The request builders name their `LinkedHashMap` `params`. One name for the same role in every handler reads better than a name tied to each type. I considered wider cleanups, such as pulling the repeated `SharedPreferenceUtil.putInfoString(activity, ...)` calls into a helper, or caching `resp.dz` and `resp.dy` in locals. I am not doing them, because mixing structural changes into a rename makes the behaviour harder to check. This should be a pure rename.

The edge cases to keep are the ones already in the code, unchanged. "user_name" is written twice, first from `dz.title` and then from `dy.userInfo.true_name`, so the second value wins. "rcloud_token" is also written twice, first from `dz.token` and then from `dy.token`. "phone" is written from the card edit. The order of these writes matters, and a rename must not reorder anything. The conditions `success == 1`, `== 2`, and `== 3 || == 5` stay exactly as they are, as does the `TextUtils.isEmpty(resp.error)` guard before the toast. I also have to replace every use of the old name, including the four in the toast branch. Any use I miss would fail to compile, so the compiler catches it.

Beyond this file, the same rename goes into the code-login handler, where the `is_complete` checks on `dz` and `dy` also refer to the response. In the chat-check handler, the second `Intent` local, `intent1`, becomes `intent`. That works because each branch declares its own block-scoped variable, so there is no clash. The request builders rename their map to `params`. Other handlers may have similar names too, and they still need a look to decide whether to bring them in line.

A test should pin down that behaviour is the same. For a `success == 1` response with known `dz` and `dy` values, it checks that the final preference values match the current ones, including "user_name" taking the `dy` true name and "rcloud_token" taking the `dy` token. For `success == 2`, it checks that `BindMobileActivity` starts with the same extras. For `success == 3` or `5`, it checks that the toast appears only when `error` is non-empty and that `RegisterActivity` launches.